UserTeamImpl, along with several other implementation classes in the org model, identifies its features by bare integers: 5 for the team references and 6 for the role relationships. These numbers tie the code to the current feature order in the package. If a feature is added to a supertype or the model is reordered, the dispatch in the reflective methods and the list owners' feature IDs would silently point at the wrong feature. I want every implementation class to refer to its features by the model's declared identifiers, with no change in behaviour for existing models.

Right now UserTeamImpl builds its two lists with literal feature IDs. getUserTeams creates an EObjectResolvingEList with 5, and getUserRoleRelationships creates an EObjectContainmentEList with 6. The reflective methods use the same literals. eInverseRemove switches on case 6 to call basicRemove. eGet, eSet, eUnset and eIsSet switch on 5 and 6 and fall through to the superclass for anything else. The comments say the same thing in numbers, such as "5 is the feature ID" and "Only feature 6 needs this". The behaviour is correct today, but only because these integers happen to match the positions the package assigns.

The problem is that those positions come from the model rather than from this class. UserTeamImpl extends DocumentedUserModelElementImpl, so its own feature IDs start after the inherited ones. Adding a feature higher up would shift 5 and 6 to other features. The compiler would not complain. eGet would return the wrong list, and containment notifications would carry the wrong ID. The fix is to take the IDs from OrgmodelPackage, using USER_TEAM__USER_TEAMS and USER_TEAM__USER_ROLE_RELATIONSHIPS, so that one definition drives everything.

I could look features up at runtime instead, through eClass().getEStructuralFeature or a derived feature ID lookup. That would not work in switch case labels, and it would add a lookup on every reflective call. Package constants are compile-time ints, so they fit directly in the case labels and in the list constructors. They probably already hold 5 and 6, which makes this purely a naming change. I need to confirm they are static final int values equal to what the literals were. If not, case labels won't compile or behaviour will shift. The fall-through to super in each method stays as it is, so inherited features keep dispatching upward. eIsSet keeps reading the fields directly, so checking does not create the lists.

This class is not the only one. OrganizationImpl uses 2 and 3 for its role and team containment lists. UserDomainImpl uses 5, 6 and 7 for tasks, nested domains and object relationships. UserDataTypeImpl uses literals both in its list constructors and in the ENotificationImpl calls for className, validatorClassName, columns and the rest. Those notification IDs matter just as much, because listeners compare them against package features. I will apply the same substitution in each of these classes and search the remaining Impl classes for other bare feature IDs. The numeric comments left in UserTeamImpl and UserDataTypeImpl will read oddly next to named constants and deserve a look.

A test should pin down that each reflective method still reaches the right feature. For a UserTeam, eGet with each package feature ID should return the same list as the getter. eSet should replace the contents, and eUnset should leave eIsSet false. A fresh instance should report eIsSet false without allocating a list. Adding a relationship should make the team its eContainer, and eContainmentFeature should be the role relationships feature. For UserDataType, a setter's notification should carry the matching package feature ID.